Title bar click handlers across the activities are wired with bare integers such as 2, 3 and 4 to pick which title-bar element gets the listener. A reader cannot tell which number means the left image, the right text or the right image without opening the title bar's code, so a wrong slot is easy to miss. Every call site should name the slot it means, with behaviour unchanged.

In StorageActivity, onCreate chains getTitleBar().setTitle(title).setOnClickListener(3, …) for the back action. The back action warns before leaving unless listStoreOut is empty and no inbound lookup is pending. Then setRightTextViewRes picks the history label from the title, and setOnClickListener(2, …) opens the history screen. Other activities use the same pattern. In AboutActivity, slot 3 is the left button. EditPasswordActivity and FinanceActivity put their handler on slot 2 after setting the right text. MemberCardActivity uses slot 4 after setRightImageViewRes. So the slots are most likely 2 for the right text view, 3 for the left image view and 4 for the right image view. I still need to confirm that mapping against TitleBar.

I want the names to live on the title bar, as TitleBar.TITLEBAR_LEFT_IMAGEVIEW, TITLEBAR_RIGHT_TEXTVIEW and TITLEBAR_RIGHT_IMAGEVIEW, and each caller to import TitleBar. Per-activity constants would spread the same guesswork around. An enum would change the setOnClickListener signature for no real gain here. The values must stay identical to the old integers, or listeners land on the wrong view and nothing fails at compile time. Every caller has to switch over, including files I haven't opened yet. A test, or at least a manual check, should confirm that the left button and the history button in StorageActivity still fire their handlers.